The static dialog helpers in CssSource (colour picker, save input, go to line, find and replace) take a CssSource parameter named `activity`. CssSource is not an activity. It extends `l` and probably acts as a fragment, since the helpers reach the context and inflater through its accessors. Someone reading these helpers is likely to assume they get an Activity and use it that way. The parameter should be named for what it is, in step with the matching helpers in JsSource, so the code reads correctly. Behaviour should stay exactly as it is now.

Each of the four static helpers builds an AlertDialog from the CssSource instance it receives. `showColorPickerDialog` uses `j0()` for the builder context and `g()` for the LayoutInflater. `showSaveInputDialog`, `showGotoLineDialog` and `showFindReplaceDialog` inflate their layouts through `p()`. The go-to-line helper reads colours through `u()`. The same instance is also handed to every listener the helpers wire up: ColorHexKeyListener, ColorChangeListener2, InsertColorListener2, CancelColorListener2, SaveInputCheckListener2, SaveInputListener2, GotoLineListener, the three checkbox listeners, and the find, replace and replace-all listeners. The helpers also write instance state on it, such as `saveInputChecked`, `checkboxPrefs`, `caseChecked`, `wholeWordsChecked` and `regexChecked`, and they hide `nextPrevLayout`.

The problem is only the name. Calling the parameter `activity` suggests the helpers hold an Activity. The way they use it points the other way. They ask it for a context and for its host through separate accessors. That pattern fits a fragment better, though the superclass name `l` is unclear on its face. A later edit could easily treat the parameter as a Context directly or cast it wrongly because of the name. JsSource has the same helpers with the same misleading name, so I am renaming both for consistency.

A straight rename of the parameter to `fragment` in all four helpers is the smallest useful step. One alternative is to pass the Context and views into the helpers instead of the whole object. That would mean reworking every listener constructor, because they all take the CssSource instance and also mutate its fields. Another is to turn the helpers into instance methods. That would change every call site, and I am not sure where they are all called from without checking. The rename keeps signatures compatible for callers, since Java parameter names do not affect call sites. It leaves every method call, preference key, style and layout id exactly as they are.

Nothing behavioural should move. The dialogs use the same styles, CustomAlertDialog_2 for the colour picker and CustomAlertDialog for the others. They read the same preference keys: "saved_input_CSS", "issavedchecked_CSS", "theme_color", and the "checkbox" set. The theme switch still only recolours the go-to button for values 0 to 5. The static `editor` and `getEditorText()` references in the go-to-line and find-replace helpers have nothing to do with the parameter and stay put.

The real risk is a missed occurrence. Any leftover `activity.` inside a helper body would fail to compile, so the compiler catches it. I also need to check that no field or local named `fragment` is shadowed in these methods. Comments that mention the parameter by role should read sensibly after the rename. In JsSource, `showColorPicker` and `showSaveInputDialog` get the same treatment. I should scan that class for any other static helper that still says `activity`, so the two sources end up matching.

Because the change is a rename, the build is the main check. Beyond that, a light smoke test would help. It should open each dialog from the CSS editor and confirm four things. The colour hex field still shows six digits with alpha masked off. The saved input is still prefilled only when the checkbox is on and the text is non-empty. The go-to hint still reports the line count. The find-replace checkboxes still restore from preferences. That pins down that nothing shifted along with the names.